The text watermark editor gives no ready-made texts to start from. Users have to type tag-based texts like "© {year} {artist}" or "Shot on {camera}" by hand. I want the text page to offer a handful of suggested texts that fill the field with one tap, plus a "Suggest" button that picks one at random.

TextEditorAction is a small multi-purpose callback whose kind decides what it does. Kind 4 stores a picked colour and closes the colour picker, and kind 5 adds a custom font. Nothing fills a row of suggestions yet. The top bar currently shows only the button row from TextEditorPanels 5. I'm turning the bar into a column with a second row under it. That row holds a "Suggest" button wired to WatermarkActions kind 4 and a LazyRow of chips, one per entry in TextSuggestion.ALL. The LazyRow needs a content lambda that receives the list scope. Rather than add a new class, I'm giving TextEditorAction a kind 6 that takes the scope as its argument and the TextEditorState as its target. For each suggestion it adds an item keyed by the suggestion text, rendered by TextEditorPanels 20.

Keying by text depends on the suggestion texts being distinct, and the fixed list seems to satisfy that. A tap on a chip writes the text into s.textInput through OptionClick. The header comment of TextEditorAction needs to describe kind 6. A test should tap "Suggest" and check three things: the editable text becomes one of TextSuggestion.ALL, it is shown on screen, and the saved TextWatermark carries it.